Several activities, Prompt2Activity among them, pass bare numeric literals to Android framework calls. One example is requestWindowFeature(1) for hiding the title bar, with a comment explaining what the number means. Readers have to decode these values. They should use the framework's named constants so intent is clear at the call site.

In Prompt2Activity.onCreate, the code calls requestWindowFeature(1) before setContentView and then calls super.onCreate. A comment explains that feature 1 is FEATURE_NO_TITLE. The behaviour is correct, but the meaning lives only in the comment, and a wrong literal would compile without complaint. I'll replace the literal with Window.FEATURE_NO_TITLE, import android.view.Window, and trim the comment to the part that still carries information: the request must happen before setContentView.

The value passed is the same, so runtime behaviour does not change. The call order also stays the same, with setContentView before super.onCreate. The same cleanup applies to the other activities. Prompt1Activity has the identical call. Police_IMActivity also has raw notification, intent and service-name literals. There is nothing new to test. A quick launch check that the title bar is still hidden is enough.